The device-info helper and a couple of neighbouring plugin classes check Android versions and look up system services with bare numbers and strings such as 28, 26, 16, 23, "phone", "connectivity", "android_id" and a network type of 1. Readers have to remember which release or service each literal means, and a typo would go unnoticed. These spots should use the platform's named version codes and constants so the intent is clear at a glance and lint can check them. Behaviour must stay exactly the same on every API level.

Today `DeviceInfo` decides its branches from raw integers. `isQOrLater` returns true when `Build.VERSION.SDK_INT > 28`. `getImei` uses the Android ID from that point up, `telephonyManager.getImei()` from 26, and `getDeviceId()` below that. `getNetworkType` relies on `isActiveNetworkMetered` from 16 and otherwise compares `networkInfo.getType()` against the literal 1. Services are fetched with the strings "phone" and "connectivity", and the Android ID is read with the key "android_id". The code works, but each literal hides its meaning, and the comments are all that explain them.

What is needed is readability and tooling support, not a fix. Every literal has an SDK constant with the same value: `Build.VERSION_CODES.P` is 28, `O` is 26, `JELLY_BEAN` is 16, `ConnectivityManager.TYPE_WIFI` is 1, `Context.TELEPHONY_SERVICE` is "phone", `Context.CONNECTIVITY_SERVICE` is "connectivity", and `Settings.Secure.ANDROID_ID` is "android_id". Swapping them in changes nothing at runtime. Constants like these are inlined by the compiler, so old devices never need the newer fields to exist.

I keep the comparisons exactly as they are instead of reshaping them. `isQOrLater` could read `>= Q`, which is probably what the name suggests and matches the style in `DyAd`, but `> P` is a direct translation of `> 28` and keeps this purely mechanical. The same applies to the `>=` checks against `O` and `JELLY_BEAN`. For the Android ID, the lookup still goes through `Settings.System.getString`. Only the key becomes a named constant. Whether that should go through `Settings.Secure` is a separate question that deserves its own look, and I am not changing which table is read here.

The same cleanup belongs in the related plugin code. `DyAd` gates its OAID wait on `>= 29`, which becomes `>= Build.VERSION_CODES.Q`. `SplashFragment` annotates `requestMissingPermissions` with `@TargetApi(23)`, which becomes `Build.VERSION_CODES.M`. Each file must import or already have `Build`. Other magic version numbers elsewhere in the project probably exist and are worth a search, but I am keeping this to these spots.

Since behaviour must not move, a test should pin down the boundaries. With a Robolectric-style setup at SDK 28 and 29, `isQOrLater` must differ, so `getImei` switches to the Android ID exactly at 29. At 25 versus 26, the path must switch from `getDeviceId` to `getImei`. For `getNetworkType`, a disconnected or null network must give `UNKNOWN`, and on 16 and above a metered network must give `MOBILE` and an unmetered one `WIFI`. Below 16 the WIFI type must map to `WIFI` and anything else to `MOBILE`, though that path is likely impractical to run on modern test SDKs.